The read paths in the collect (favorites) data store leak resources when a query or row read throws. When that happens, the cursor stays open, the transaction is never ended, and the READ database handle is never handed back to the helper. The exception is then swallowed with no trace. The delete path has the same gap and can skip releasing the WRITE handle on failure. Every path should always clean up and release what it acquired, and failures should be logged so they can be diagnosed.

Today both query methods acquire a READ database, begin a transaction, run rawQuery over the collect table, and build the list. Only after that do they close the cursor, mark the transaction successful, end it, and release the database. All of that cleanup sits on the normal path. If rawQuery or any cursor access throws, control jumps to the outer catch (Exception e). That block only calls e.toString(), which does nothing useful. The cursor is left open, the transaction is left pending, and the helper still counts the READ handle as held, which probably blocks or skews later acquire calls. In the delete method, endTransaction is already in a finally block. The releaseDatabase(WRITE) call comes after that finally, though, so it is skipped whenever the delete throws.

The fix is a try/finally that wraps the work inside each method. I declare the cursor as null before the try so the finally block can close it only if the query actually returned one. setTransactionSuccessful stays as the last step inside the try, so a failed read does not mark the transaction successful. The finally block then ends the transaction and releases the database. For delete, I move releaseDatabase into the existing finally. I keep the outer catch rather than letting exceptions escape. Callers expect a list back, and a failed read returning whatever was collected so far matches the current contract. I swap e.toString() for LogUtil.logException(e), which the delete path already uses.

A test should force the query to throw, for example by dropping the table or using a bad aid. It should then check that the cursor is closed and that the next acquireDatabase for READ or WRITE succeeds. It should also confirm that the method returns without throwing.